The table checks in the enchantment classes, SlashingEnchantment among them, are hard to read. They wrap a single item in an explicit array with redundant casts to ItemStack[] and ItemLike, and they need an import used only for those casts. Tidy them so each check reads plainly, without changing which items pass.

Right now canApplyAtEnchantingTable in SlashingEnchantment builds a new ItemStack[] holding one ItemStack of TACHI_T. It casts the array to ItemStack[] and the registry object to ItemLike, passes the result to Ingredient.m_43927_, and tests the incoming stack. The casts do nothing. The registry value is probably already an ItemLike, and m_43927_ probably takes varargs, so the array can go too. The only thing the ItemLike import serves is that cast. Its usages in this file's hunks are only that cast, but I still need to check the whole file for any other use before I drop the import.

I'll keep the same single-item Ingredient check rather than switching to a direct item comparison. That way the matching behaviour stays exactly as it is, including its item-only match, and the method still mirrors DashingEnchantment and DeflectingEnchantment. The same cleanup goes into the sibling enchantments, including the five-item lists in MagicPulse and Spellrush, and into the procedures that carry similar casts. A test should confirm that a TACHI_T stack passes and that some other item fails.